Tapping share on the banner detail screen freezes the app until the banner download finishes. The wait runs on the UI thread, so the progress dialog cannot animate, other taps go unanswered, and a slow download can lead to an "app not responding" prompt. If the queued download disappears before it completes, the screen waits forever. Sharing should keep the UI responsive while the banner downloads, still open the share once the file is ready, and stop waiting cleanly if the download is removed.

Right now the share button's click listener shows the progress dialog and then calls doInBackground directly. That method queues the banner with DownloadManager and spins in a while (true) loop, querying the download by id until its status is successful or failed. Despite its name, it runs on the main thread, so the whole UI is stuck for as long as the download takes. The loop also opens a new Cursor on every pass and never closes it. If the query returns no row, for example because the download was removed, nothing ends the loop.

The name doInBackground points toward an AsyncTask, but that API is deprecated. A broadcast receiver for download completion would mean restructuring the whole flow. The smallest fix is to start a plain Thread from the click listener that runs the existing method. Moving the loop off the main thread means anything that touches views has to go back to it, so I'll post the path(...) call, which starts the share, through runOnUiThread. I'll put the query in a try-with-resources inside the loop so each cursor is closed on every path, including the early returns. When moveToFirst finds no row, I'll treat it as a removed download: dismiss the progress dialog and return false instead of polling forever.

The test needs to prove the tap no longer blocks. The existing test already runs a thread that plays the download service and marks the queued download as finished. I'll make that thread wait, up to a bounded time, until performClick has returned, and record whether it did before the download was finished. The test then asserts that flag along with the existing request-count and result checks. If the click still blocked, the flag would stay false and the test would fail rather than hang.